On Android 14 (API 34) and newer, amounts that show a currency symbol are grouped with the wrong thousands separator. They ignore the separator the user chose, while amounts without a symbol use it. The user's chosen grouping separator should apply in both cases, on all Android versions.

In CurrencyFormatter, when the symbol is visible, the pattern gets the currency sign "\u00a4" placed before or after the number, depending on gravity. The DecimalFormatSymbols then receive the user's grouping separator, decimal separator and monetary decimal separator. A pattern that contains the currency sign makes the formatter use the monetary symbols. From API 34 the platform has a separate monetary grouping separator, and we never set it. So currency-sign patterns fall back to the locale's default grouping character. The decimal side already works because both decimal setters are called.

The fix is to also call setMonetaryGroupingSeparator with the same value, guarded by SDK_INT >= 34 because the method is probably unavailable on older APIs. The same symbol setup appears in CurrencyFormatFragment and AccountsFragment, so each needs the same guard. A test should format a symbol-bearing amount on API 34 with a non-default grouping separator, check both symbol positions, and confirm the output on older APIs is unchanged.